Several overridden callbacks in the package delivery activity still use meaningless parameter names such as var1, var2, var3 and var4. This affects setLoading, setEnable, showError, showCmdResult, showCmd, showPage and the company picker's onOptionsSelected. Anyone reading or changing these methods has to work out from the body what each argument means, which slows review and invites mistakes in code that drives page switching, delivery counting and company selection. Each parameter should get a name that says what it holds. Behaviour must stay exactly the same.

Right now the activity's interface callbacks take parameters named var1, var2 and so on. Take setLoading: it receives a boolean and a string, and when the boolean is false while companyAutoFill is on, it opens the company picker. setEnable increments deliveredCount and clears lastPackageNo when its boolean is true. showError passes its string to loadingDialog.setLoadingText. showPage stores its int in pageState, hides all five pages and switches on the value. onOptionsSelected uses its first int as companyIndex and to look up a name in companyNames. None of this is clear from the signatures alone.

The only problem is readability. The numbered names say nothing, so a reader has to trace every use to learn that var1 in setLoading is a loading flag and var1 in showPage is a page number. The comments above these bodies already describe the meaning, so the names can follow them: isLoading and msg for setLoading, enable for setEnable, msg for showError, page for showPage, and cmdResponse and data for the two CmdResponse callbacks. For the picker callback I'm choosing options1, options2, options3 and v, because that is the usual convention for picker option-select listeners and options2 and options3 are not used in this body. Giving them more specific names would claim a meaning I can't confirm from here.

I'm only renaming parameters, not changing types, order or bodies. In Java, parameter names are not part of an override's signature, so these overrides still match whatever interface or base class declares them, and callers are unaffected. I'll rename every use inside each method body: the condition in setLoading, the check in setEnable, the setLoadingText argument, the pageState assignment and switch in showPage, and both uses of the first option in onOptionsSelected. Missing one would not compile, since the old name would no longer exist. The only risk would be if a new name hid a field of the same name inside these methods. It's worth checking that the activity has no fields called page, msg, enable or data that these bodies mean to read. From what I can see, the bodies only touch pageState, deliveredCount, lastPackageNo, companyIndex and similar fields, none of which collide.

Nothing else in the file or project needs to change. The empty showCmdResult body stays empty, and the loose javadoc about pages stays as it is.

No new test is needed because behaviour is unchanged. Existing tests, or a quick manual run, should confirm the same things as before. Loading ending with auto-fill on still opens the picker. setEnable(true) still counts one package. showPage still shows only the requested page. Choosing a company still fills companyInputText and, when the name is not blank, moves focus to the phone input.